The renderer class is hard to read. Its native declarations use meaningless parameter names (i, i2, i3…), debug calls pass a bare 2 as the log level, and onSurfaceCreated keeps the device check result in a variable called i. Anyone changing the native init or resize calls has to guess what each argument means. I want the parameters, the log level and that local variable to have names that say what they are. Nothing the app does should change: the same values reach native code and the same messages are logged at the same level.

Right now the renderer declares nativeInit with six ints named i through i6 and nativeResize with i and i2. Three debug calls, in onSurfaceChanged, onSurfaceCreated and onSurfaceDestroyed, pass the literal 2 to GLDebug.debugMessage. In onSurfaceCreated a local i starts at 0 and becomes 1 unless the manufacturer contains "htc", or contains "sony" while the model contains "x10". It is then passed as the second argument to Asphalt5.nativeInit(0, i). The comment there only restates the condition in terms of i, so it explains nothing.

The need is readability, and I want no change in behaviour. Renaming parameters of native methods is safe because JNI binds by class, method name and type signature, not parameter names. I'll use width and height where that is clearly their role, plus mode, option and isHtc for nativeInit. The one I can't read I'll leave as i2 rather than guess. The onSurfaceCreated local becomes multiTouch. The excluded devices are probably ones whose multitouch misbehaves, so that reading fits, and the comment gets reworded around the new name. I'm keeping the condition itself exactly as it is, with the same two string checks, the same lowercasing and the same 0/1 values. The unused isHtc local in onSurfaceCreated stays untouched.

For the log level I'll use a named constant on GLDebug, LEVEL_INFO, and not a local constant in the renderer, because other classes call debugMessage too and should share one name. I still need to check that GLDebug already defines such a constant with the value 2, or add it with exactly that value. Otherwise the messages would shift level. The same tidy-up of parameter names is happening in GLMediaPlayer and GLResLoader, so the style should match theirs. I also need a look at wherever the renderer's nativeInit and nativeResize are called, to make sure the new names match the arguments actually passed. If they don't, I'm naming the wrong thing.

A test should pin the unchanged behaviour. Asphalt5.nativeInit receives 0 as its second argument for an HTC manufacturer and for a Sony X10, and 1 for a Sony non-X10 and for other makers. The three lifecycle messages should still log at level 2.